Every enemy type keeps a colour captured at creation, but that saved colour changes whenever the sprite's own tint changes. Anything that relies on the saved value to put an enemy back to its starting tint probably never gets the original back. The saved colour should stay fixed once captured.

In each enemy constructor, including EnemyThreeHalf, `color = getColor()` stores whatever `getColor()` returns. On a libGDX Sprite, that is probably the sprite's own internal Color instance rather than a copy. If so, `color` and the sprite's tint are the same object. A later `setColor(...)` overwrites the stored value in place, and writing to `color` directly changes the sprite's colour object without refreshing its vertices. Any restore step that uses `color` probably just reapplies the current tint. How `color` is used later in each class still needs a look.

The fix is to take a snapshot with `new Color(getColor())` so the field owns its own values. One alternative is `color.set(...)` into a preallocated instance, but the field is assigned once per enemy in the constructor, so a single allocation there is fine. The same aliasing appears in EnemyOne through EnemySeven and EnemyFly, so each needs the same change and a `Color` import. A test should change a sprite's tint after construction and check that `color` still holds the initial values.